The app's device factory is written against unclear library type names (b_2, a_2, c_2) and a method called a. That makes it hard to follow what gets created for each scanned device. It should use the BLE library's readable model types so the scan code is easy to maintain.

Today AppFactory extends b.a.a.a.a.j.b_2 and overrides a(String name, String mac). That method returns a new c_2 typed as a_2. The names say nothing, so a reader can't tell this is the factory that builds a scan result from a device name and MAC address. Nearby code such as ParseDataRunnable2 and BluetoothDeviceAdapter is moving to the library's named model: BleFactory, BleDevice and ScanResult, with fields like macAddress and deviceName. The factory has to move with them or the types won't line up.

So I'll extend BleFactory, override create(String name, String mac) returning BleDevice, and construct a ScanResult. The behaviour stays the same: one object per name and MAC pair. The catch is the override. If the base class's abstract method isn't really named create, @Override won't compile. I still need to check that BleFactory declares exactly that signature, and that whatever calls the factory goes through it. A test should check that create returns a ScanResult carrying the given name and MAC.